After the quick-search list is refreshed from the team setup search results, the list does not show the new team's quick-search entries. Picks made afterwards land on the stale team object. The refreshed list should come from the current team, and new picks should go to that team. Otherwise players or staff chosen after a reload are lost.

Today, when `DWFAsync.refreshQuickSearch` succeeds, the callback dismisses the dialog and calls `updateUI()`. The fragment still holds the `team` reference it had before the reload. A successful update replaces the team objects held by `DWFManager`, so the old reference is detached. `updateUI()` redraws from it, and any pick made afterwards adds the member to a team nobody reads anymore. DWFTeamSetupFragment has the same kind of staleness, and there I'm switching `removeTeamMember`, `getTeamForPlayerPass` and `openPlayersPassDialog` to ask `DWFManager.getTeam(isHomeTeam)` each time.

In this fragment I re-resolve `team = DWFManager.getTeam(isHome)` inside the success runnable. Then I feed `setSearchResults` a fresh `ArrayList<Object>` built from `team.getQuickSearch(showPlayers)`, so the list reflects the new quick-search data and not whatever `updateUI()` happens to rebuild. Reassigning the field is better than leaving `updateUI()` alone, because later picks also need the new object. The dialog must still be dismissed on every callback path, which this keeps. A test should refresh the quick search, pick an entry, and check that it appears on `DWFManager`'s current team.